The event storage interface uses misleading names. Its count method actually returns the calendar id, creating the calendar if it is missing. Its mark-synced method actually deletes every event of that calendar inside the sync window. Several parameters named as versions are really calendar ids. Readers misunderstand the sync flow because of this. The names should say what the operations really do.

Today EventDao declares count(), markSynced(int id, SyncWindow) and parameters like localEventId and server. The only real implementation, CalendarLocalDataSource, shows what these are. count() returns provider.getOrCreateCalendarId(), which is -1 if both lookup and creation fail. markSynced widens versionId to a long calendar id, queries that calendar's events in the window and deletes each one. SyncCompletable then calls the result "the version for this sync", and EventSyncer threads it through as currentVersion. So the whole chain hides that it is a calendar id. I'm renaming rather than adding a wrapper or keeping aliases, because the interface is small and the implementations are in the project.

The interface methods become getOrCreateCalendarId and deleteEventsInWindow, and parameters become calendarId. Behaviour stays identical. The -1 failure case remains, and deleteEventsInWindow still uses getVersionNumber as the row id. I need to update CalendarLocalDataSource, SyncCompletable, EventSyncer (including its javadoc and the createListCallback parameter), and the EventSyncerTest fake. The test should still pin that an empty fetch calls the window deletion with the id the store returned, 7.